The worksheet, topic and marking-status item bindings do not build. Each `bind(View)` method looks up its child views through `R.ViewIds.<name>`, and that does not look like the project's view-id resource class, which is probably the usual `R.id`. Every view lookup in these bindings needs to resolve against the real view ids so the module compiles. Once it does, binding a row layout should behave as intended: each child view is found by its id, and a missing view is reported by name. Until then, none of the screens that use these list rows can be built or run.

Each `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` holds the first absent view. Every one of those assignments reads from `R.ViewIds`. Android resource ids for views live under `R.id`, and `R.ViewIds` is probably not a nested class the project defines. So these expressions probably fail to resolve, and the module does not compile. In this file that covers the lookups from `fl_banner_content` through `tv_type`. The same pattern appears in the active, completed, streak, revision-topic, completion-topic, level-topic and marking-status bindings.

The direct fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I could instead define a `ViewIds` holder that mirrors the ids. That would give a second name for ids the rest of the project already reaches through `R.id`, and it would have to be kept in step with every layout change. Using the standard class removes that upkeep.

The control flow stays the same. The lookups keep their order, the null checks and breaks are untouched, and so is the `id` variable. The first missing view is still the one reported, and the comments that describe this stay accurate. The completed binding has a quirk: it casts `rootView` to `RoundedFrameLayout` partway through the lookups. The streak binding casts to `CardView` only after all children are found. Both casts stay exactly where they are; this work only changes where the ids come from. I still need to search the whole module for any remaining `R.ViewIds` references, since other bindings probably share the pattern. I also need to confirm that each referenced name, such as `iv_expiry_date`, `ic_check_status` and `frame_bubble`, really exists as an id in the matching layout XML.

For tests, the first check is that the module compiles. Beyond that, inflating each item layout and calling `bind` should succeed, with every field non-null. A layout with one required child removed should make `bind` throw, and the message should name that first missing id. I need to check how the exception text is built to assert it exactly.